The delete-my-post screen does not build. Its event handlers (view displayed, reason clicked, delete confirmed) live in their own classes, but they reach for view-model members that are private or do not exist. The popup alert uses the wrong argument names, and the DI module passes constructor arguments by names the view model does not have. Wiring for the delete use case is also missing. The screen needs to work again: confirming deletes the post, logs the chosen reasons, sends the user on according to feed mode, and shows the right error. It also needs to show the correct warning for main and on-time posts.

Right now `DeleteMyPostViewModel` keeps these dependencies and pieces of state private: `navigator`, `tracker`, `resources`, `featureFlags`, `analyticsLogger`, `eventLogger`, `postId`, `otherReasonText`, `checkedReasonIds` and `isDeleting`. The handler classes `OnDeletePopupConfirmClicked`, `OnViewDisplayed` and `OnReasonClicked` each take the view model as a constructor argument and read and write those members directly. Some of their references name things the view model does not have at all: `postRepository.deletePost`, `isOtherChecked`, `mainFeedPreferences`, `notifications` and `localisationService`. The popup confirm still calls an `onDeletePopupConfirmClicked()` method instead of the handler. The alert is built with `titleRes`, `textRes`, `confirmAction` and `dismissAction`, and the post checks use the unclear `s()` and `r()`.

My fix is to make the members the handlers touch `internal`. The handler classes are internal and sit in the same module, so this is the narrowest visibility that lets them compile. I leave private the ones they don't need: `dispatchers`, `dialogHost`, `postRepository` and `userRepository`. Moving the logic back into the view model would also work, but the code is already split into handler classes, so I keep that split. The popup confirm then becomes `OnDeletePopupConfirmClicked(this@DeleteMyPostViewModel)()` on the io dispatcher. I am not renaming the parameters, even though several names don't match their types. `tracker` is the delete use case, `featureFlags` is the analytics sink, `analyticsLogger` is the feedback manager and `eventLogger` is the redirect use case. Renaming them would spread further, so the handlers just use what each one really is.

Inside the handler, deletion goes through `tracker.deleteMyPost(postId)`. Since `postId` is now a lazy String, it is passed as-is, not through `.value`. The result is matched on `Success` and `Failure`. The selected reasons come from `checkedReasonIds`, and the analytics event goes through `featureFlags.track`. Navigation switches on `eventLogger()`: `FeedMode.Timeline` leads to `TimelineFirstTabRoute` and `FeedMode.Camera` leads to `CameraRoute()`. Failures show their messages through `analyticsLogger` and use text from `resources`. `OnViewDisplayed` and `OnReasonClicked` get the same member fixes. The alert switches to `title`, `description`, `confirm` and `cancel`, the queue call uses `dismissOnAction = true`, and the post checks read `isMainOnTime` and `isMain`.

I'm also adding a private suspend `getInitialWarningText`. It returns the collection warning for an on-time main post. For a main post, it returns the second-time warning only when the repository reports pending moments. Otherwise it returns null. The on-time check has to come first, because an on-time post is probably also a main post. I still need to check that the loaded-state builder calls it.

A few edge cases stay as they are. `postId` is read lazily and throws if the saved state has no "postId" entry. Blank "other" text is logged as null. `isDeleting` is set before the repository call. The popup's warning text only exists when the state is `Loaded` and it already carries a warning, because of the `?.let`.

Outside this file, the Koin module has to pass the eleven constructor arguments by position, because the named ones no longer match. It also has to register a `DeleteMyPostUseCase` factory, and the `MyPostRedirectUseCase` factory takes `repository`. Tests should check several things. A confirm calls `deleteMyPost` with the saved id and tracks `MyPostDeleted` with the checked ids. Blank other-text is logged as null, and each feed mode leads to its route. Each failure kind shows its own message, and the screen stays open. Clicking a reason twice unselects it. The warning text matches the on-time, main-with-pending and neither cases.